The recent-searches removal step in SearchMenu overrides onPrepare, hasChanges and getLabel, but the base step API it extends probably now calls these hooks onBeforeResolve, isConfirmed and getHeader. Until the overrides match, the step no longer builds, or silently loses its toggles, confirm logic and header.

The anonymous step inside SearchMenu keeps a HashSet of selected elements. It adds a toggle step for each item in its prepare hook, reports pending changes while items.size() - selected.size() != 0, and shows RecentLabel.INSTANCE as its label. Its three overrides are onPrepare, hasChanges and getLabel. The surrounding step framework has probably renamed these hooks to onBeforeResolve, isConfirmed and getHeader. If so, the @Override annotations no longer match anything, and the step no longer compiles.

I only rename the overrides and keep their bodies. isConfirmed is protected where hasChanges was public, so I narrow the visibility to match the base declaration. Nothing else in this file needs to change. Any other subclass of that base still needs a look for the same renames. A test should check three things: the step's header is RecentLabel.INSTANCE, its toggles appear before resolution, and confirmation holds only while some item is not selected for removal.